The shared abstract callback used with HomeworkRequests is named ChildrenListCallback. It now serves VIP pay reminders, book selection, reports, ranking, event reporting and more. The name misleads readers about its purpose. It should be renamed to match the request class it pairs with, and every user updated.

VideoPage holds a vipCallback built as an anonymous ChildrenListCallback that overrides onVipPayRemind. That base class is an abstract class whose methods are all empty defaults, so each subclass overrides only the events it handles. Its name suggests a children-list concern, which is true of HomeworkChildrenListFragment but not of this VIP pay-remind listener or the many other callers. The class really belongs to HomeworkRequests, so I'm renaming it HomeworkRequestsCallback. I prefer a plain rename over splitting it into per-feature interfaces, because splitting would change every caller's shape and isn't needed.

This is a rename only. Method names such as onVipPayRemind and their empty defaults stay as they are, so overrides and super calls behave the same. In this file, only the import and the field's declared type and constructor need to change. Every other import or subclass of the old name has to move in the same change, otherwise the build breaks. A compile of the whole project is the real test, plus checking that the pay-remind flow still reaches the override.